The activity tests only prove that intents which should be forwarded to Dart actually are: a dial intent reaches the calls channel, an answer intent answers the registered call, and a home intent reaches the launcher channel. Nothing checks the opposite. A plain launch, an answer for an unknown call id, or an ordinary launcher intent should produce no message and no answer. Tests should pin this down so over-eager routing gets caught.

The tests in MainActivityTest feed intents through dart.controller.newIntent or Dart.open. They then read what went out with dart.sent on a channel and method, or count entries in answered. Every assertion is positive: ACTION_DIAL with tel:555 yields an "action" message carrying number 555, TRULY_CALL_ANSWER with a registered trulyCallId answers once, and ACTION_MAIN with CATEGORY_HOME yields one "home" message. If the activity forwarded every new intent, or treated any MAIN intent as home, these tests would still pass. Only this test file needs to change.

I add a negative step just before each positive step, inside the same test. Reusing the same Dart instance, call and channels means the later positive assertion also checks that the earlier intent left nothing queued. The first calls message would still have to carry number 555, and home would still have to be exactly one. That is why I put it first and don't write separate tests. For calls I send a bare ACTION_MAIN and expect no "action" messages. For answering I pass "gone" as the id, which is never registered, and expect answered to stay empty with no crash. For the launcher, MAIN with CATEGORY_LAUNCHER must not send "home".